The promocode bottom sheet crashes when the system tries to rebuild it, for example after a rotation or a process restore. It takes its amount and listener in the constructor, and the system has no way to supply them. A rebuilt sheet should just close instead of crashing.

PromocodeDialog receives `amount` and `listener` through its primary constructor and keeps neither in fragment arguments. After a configuration change or a process restore, the fragment machinery re-instantiates the shown fragment through a no-argument constructor. This class has none, so the restore fails. Moving `listener` into arguments is not possible because it is a callback object. The related sheets, LineupAnnouncementDialog and WalletPickerSheet, are getting the same treatment: a sheet the system rebuilds gets dismissed. I want consistent behaviour across them.

So I add a secondary no-arg constructor. It passes an empty amount and a no-op OnPromocodeSelectListener, and it exists only so the class can be instantiated. In `onActivityCreated`, a non-null `savedInstanceState` means the system recreated the sheet. In that case I dismiss and return before touching the RecyclerView setup or the presenter, so nothing runs with the empty amount. A fresh show still passes a null state and behaves as before. A test should rotate or recreate with the sheet showing and assert two things: no crash, and the sheet is gone.